The message listener registry fails on older runtimes that lack newer default map methods and lambdas. Registering a listener for a conversation and grouping incoming messages by conversation must work there too, with listeners still getting the same messages as today.

Right now addListener uses mListeners.computeIfAbsent with a lambda to create a CopyOnWriteArrayList per cid, and the incoming-message handler builds its byCid map the same way. computeIfAbsent is a Java 8 default method, and older runtimes probably lack it, so these paths fail there. I'll replace each call with a plain get, a null check, and a put of a new list, then add to that list. I won't use putIfAbsent, since it is also a default method. I'll write explicit type arguments instead of the diamond to stay on the conservative side.

Behaviour should not change. addListener is synchronized, so doing get and then put is not racy against the other synchronized methods. byCid is a local map inside the handler, so it has no sharing concern. No null values are ever stored, so a null from get always means the cid is missing. The same rewrite applies to the callback registry and the client's biz registry lookup, and the group event registry's forEach and removeIf calls become plain loops. I still need to look over the rest of this class, such as removeListener, for other newer-API calls. A test should pin down three things. Two listeners on one cid share a list. A repeated add is ignored. A batch spanning several cids gives each listener only its own cid's messages, in their original order.